The meal history screen formats calorie-type number scales with the unit returned by `getTemperatureUnit`. That accessor's name doesn't fit what the value is, an energy amount (kcal or kJ). Calorie values should go through the energy-unit accessor, matching the other calorie labels in the app.

In `MealHistoryResultHandler`, a `NumberScale` whose predefined type is `AiMealType.CALORIES` is formatted with `getTemperatureUnit().formatWithUnit(...)`. Every other scale goes through the macronutrient lookup. The comment says it uses the temperature unit too. The value is energy, though. `CalorieGoalCallback` already reads `getEnergyUnit`, and its comment says its label checks that same unit. If the two accessors return different units, or `getTemperatureUnit` is dropped, this screen would label calories inconsistently with the rest of the app.

I'll switch this call to `getEnergyUnit` and fix the comment. I'll make the same switch in the other callers that format calories or choose kcal/kJ titles from this unit, and rename the local variables still called `temperatureUnit` to `energyUnit`. Whether `getTemperatureUnit` is still needed once the calorie callers stop using it still needs a look. A test should confirm a CALORIES scale value is formatted with the energy unit, in both the kcal and kJ settings.